The tinting helpers still go through the old color-state constants, the old theme-attribute color lookup and the old drawable-to-bitmap helper. The app is moving to the shared color library, which exposes the same ideas under different names. The tint code, and other callers such as the mosaic view's placeholder, should use the library's helpers so there is one place that defines state sets, theme color lookup and bitmap conversion. Every tab, checkbox, radio button, button, link, ripple and task-description color must look and behave exactly as it does now.

Right now TintUtils builds every ColorStateList from upper-case arrays on ThemeColorStates: SELECTED, DEFAULT, CHECKED, UNCHECKED, ENABLED, DISABLED, ACTIVATED and PRESSED. It resolves theme attributes such as colorControlHighlight and colorControlNormal through ThemeUtils.resolveColor. It turns the application icon into a bitmap for the task description through BitmapUtils.drawableToBitmap. The behaviour rests on the ordering of those state arrays, and the comments spell it out: SELECTED before DEFAULT for tabs, UNCHECKED before ENABLED for checkboxes, radio buttons and checkable images, ACTIVATED before DISABLED for menu items, and DISABLED before PRESSED for the vote view.

The work is a move to the color library's vocabulary. There, the state sets are lower-case fields, and the catch-all set is called anyState instead of DEFAULT. Theme color lookup is ThemeUtils.getColor, and bitmap conversion is BitmapUtils.toBitmap in com.calvinor.android.color. I could keep thin wrappers that forward the old names, but that leaves two spellings for the same thing and hides which one is current. Switching the call sites directly is simpler, and every position is one to one. I keep every array in the same order with the same colors, so matching cannot shift.

The risk is in semantics, not spelling. anyState must really be the empty state set. Many lists here, such as tabs, borderless buttons, facets and link text, put it last as a fallback. tintBackground and tintDrawable use it alone to mean every state. If it carried any required state, unmatched views would lose their color. The same goes for unchecked and disabled: they need to be the negated attributes, or the "unchecked first" ordering stops doing what the comments claim. Similarly, getColor has to return a resolved color int and not a resource id. Otherwise the ripple highlight and the pressed colors of checkboxes and radio buttons would be garbage. I still need to read the library's definitions to confirm this.

For toBitmap, the new helper returns a BitmapDrawable's own bitmap when it has one. Any other drawable it draws at its intrinsic size, clamped to at least 1x1, so a plain color becomes a single pixel. The launcher icon is probably not a BitmapDrawable on newer systems, so it takes the drawing path at its intrinsic size. Because a BitmapDrawable's bitmap comes back as the same instance, no caller should recycle or change it. That probably holds for setTaskColor and for MosaicView's placeholder, but it is worth checking. The cast of the title to String in setTaskColor is unrelated and stays as it is.

Besides this file, MosaicView switches to toBitmap. Any other users of the old constants and methods need the same treatment, and I should search the project for them. The comments in TintUtils still say DEFAULT, SELECTED and so on in upper case. They read fine as descriptions of states, but I may adjust them so they match the field names.

A test should pin the ordering behaviour. A selected tab must resolve to the selected text color and an unselected one to the indicator color. An unchecked enabled checkbox must get colorControlNormal, and a checked one the theme color. An activated but disabled item must show the given color. A list built only from anyState must return its color for arbitrary states. For toBitmap, a BitmapDrawable should come back as the same instance, and a ColorDrawable should come back as a 1x1 bitmap.